The two rating-record lists, the waiting-to-rate one and the already-rated one, misbehave around pull-to-refresh. Once the last, short page has loaded, pulling up again still fetches and can add rows a second time, including after a rating reloads the list. When the server refuses a load or returns unreadable data, the pull spinner never finishes, so the user sees no failure message. Leaving a list right after opening it leaves its loading dialog on screen. Both lists should show the end of the list, report failed pulls, and close their dialog when the screen goes away.

Both JiLu_Wei and JiLu_Yi work the same way. They have a PullToRefreshLayout held in pullz, a tty field that says whether the current pull is a refresh (1) or a load-more (2), and isJz, which becomes 1 once a load-more returns fewer than 10 rows. A pull-to-refresh sets it back to 0. Today onLoadMore sets tty to 2 and always calls doLoadData, whatever isJz says. So after the short last page, another pull goes back to the server, and the user can get rows that are already listed, and never a clear "no more" state. This also happens after a rating sends the user back and the list reloads.

The smallest fix is to check isJz at the top of onLoadMore. While it is 1, end the pull with loadmoreFinish(2) and return before any request. I could instead filter duplicates when rows come back, or turn load-more off on the layout. But isJz already holds the exact fact "paging ended", and a refresh already clears it, so reading it in onLoadMore needs no new state. The end state should then probably show the "没有更多了" text.

The second problem is in the request callback. Only resultCode -1 (Activity.RESULT_OK) is handled. Every other code is ignored, and a JSONException is only printed. In both cases nothing ever calls refreshFinish or loadmoreFinish, so the pull stays open forever. I will end the pull with state 1, using tty to choose refreshFinish(1) or loadmoreFinish(1), both in the non-OK branch and in the catch. The comments on that branch must change to say other codes now end the pull instead of being ignored.

Third, doLoadData makes a new one-shot Timer on every call, and the handler cancels whichever Timer the field holds at that moment. If an older timer is still pending, it is lost and can still fire. I will cancel the existing timer, when it is non-null, before making the new one. There is also no onDestroy. The loading dialog opened at start-up outlives the screen if the user leaves at once. Adding onDestroy that cancels the timer and dismisses the dialog covers this. The onDestroy does not null-check timer. That is probably fine, because doLoadData most likely runs during creation, but I still need to look at that. Dismissing a dialog that is already closed does no harm. Both activities need the same edits, because they are near copies.

Edge cases: a refresh must still reset isJz, so paging starts again after a pull-down. The early return must still call loadmoreFinish, or that pull hangs as well. A refused load during a refresh has to go to refreshFinish and not loadmoreFinish. That depends on tty being set before the request, which both listeners already do.

Tests should pin the following. With 12 records, one load-more reports "加载成功" and shows 12 rows. A second reports "没有更多了" and stays at 12, in both lists; for the rated list, all 12 records are rated first. After a rating reloads the waiting list to 2 rows, a load-more reports "没有更多了" and keeps 2. While the server refuses with code "033", a refresh reports "刷新失败" and a load-more reports "加载失败". For each activity, the latest dialog is showing after setup and is no longer showing after pause, stop and destroy.